The view binding for the crypto learn fragment, like several other bindings, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. It should resolve views the same way the rest of the Android toolchain does, so that each binding points at the layout's real ids and stays consistent with the other bindings.

Inside `FragmentCryptoLearnCommonBinding.bind`, the labeled `missingId` block runs through noPosts, pbLoading, postsLayout, recycler_view and rvLearnPosts. Each view's id is taken from `R.ViewIds` and passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null so that `id` names the missing view. It is unclear why the ids live under `ViewIds`. The standard generated class for view ids is `R.id`, and I think it is probably the one that matches the layout XML. The other bindings, `ActivityFeedsBinding`, `ActivityMatchesBinding`, `LayoutPointsTableViewBinding` and `ActivityPodcastsCategoryBinding`, have the same problem, and the last of these also imports `R.ViewIds` directly, so that import has to go.

I am only swapping the qualifier. I could instead add an import or alias to keep the short names, but plain `R.id` is the clearest form and matches conventional binding code. The lookup order, the null checks, and the note that recycler_view and rvLearnPosts are separate required RecyclerViews all stay as they are. Any leftover references to `R.ViewIds` in files I haven't opened still need checking. A test should inflate the layout, bind it, confirm every field is non-null, and confirm that a missing view raises an error naming the expected id.